The HTTP client's header-copying loops cast header keys and values to String even though the map entries are already typed as String. Compilers and IDEs flag these as unnecessary casts. Remove that noise so warnings stay meaningful and the code reads cleanly, without changing behaviour.

In OMHttpClient there are three places that copy headers2 onto the request. Each one iterates an Iterator<Entry<String, String>>, calls request.setHeader((String) pairs.getKey(), (String) pairs.getValue()), and then it.remove(). Since pairs is declared as Entry<String, String>, getKey() and getValue() already return String. The casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them and passing the values straight through.

I'm keeping the iterator, the setHeader call and it.remove() exactly as they are, so the map still drains as it is consumed. Rewriting the loops or pulling them into a shared helper is tempting because there are three copies, but that changes structure and is outside a warning cleanup. The same kind of cleanup applies elsewhere, such as a redundant InputStream cast on getInputStream() and (int)(0) array sizes, and I'm handling those alongside this. Behaviour is unchanged, so no new test is needed. Existing request tests should still show the same headers being sent.